The scroll bar style and renderer name their two settings `paint` and `scale`, and the constructor parameters are just `brush` and `d`. These names do not say what the values control. Anyone configuring a scroll bar has to read the renderer to learn that one is the fill color and the other multiplies density to set bar thickness. The names should make both meanings plain.

Right now `ScrollBarStyle` holds a `Brush` called `paint` and a `double` called `scale`. `ScrollBarRenderer` copies both into private fields. `paint` is passed to `setColor` before `fillRect` in both `drawVerticalBar` and the horizontal draw method. `scale` is used only in `computeThickness`, where it multiplies `layoutInfo.density` and the result goes through `MathUtil.round`. So one value is the bar color and the other is a thickness factor, and I'll name them `color` and `thicknessScale`. In the style class the public fields and the constructor parameters get the same names, replacing `brush` and `d`.

This is purely a rename. The early return when `visible >= total`, the rectangle math, and the rounding all stay as they are. Because `paint` and `scale` are public fields on `ScrollBarStyle`, any other code that reads them will stop compiling, so I still need to search the project for those accesses. Callers of the constructor pass arguments by position, so they probably need no edit. Existing rendering tests should pass without change, and one check that thickness equals density times the factor, rounded, would be enough.